Across the app, the stored username is pasted raw into request query strings. This covers the points-task call after a share, the points mall and points pages, and the cart requests. A username with characters such as &, =, +, # or spaces breaks the query, so the server may get a cut or wrong username and the request can fail. Usernames should reach the server intact.

In ZhentiFragment, after a successful share, submitUnlockHistory runs. Then the JFTaskFinish URL is built by concatenating SpUtils.get(..., "username", "") straight after "username=". Nothing escapes it, so a name holding & or # would end the parameter early or start a fragment. A + would probably be read as a space. The same raw pattern repeats wherever a username goes into a query. That includes ZhentiFragment2, SharePopupWindow, the Jifen mall and main pages, the ZhangjieKe share and cart calls, and the course cart calls, so I fix them all together.

The fix is to wrap the value in android.net.Uri.encode at each call site. I cast the SpUtils result to String first. I am not changing HttpTask to encode, because it takes a full URL string and could not tell parameters apart. The other parameters, sysclassid and key, are left as they are. The log line here only prints the base path, so it is unaffected. A test should show that a username containing & and spaces arrives at the server unchanged, and that plain ASCII names are sent exactly as before.